The category screen currently shows its apps as a plain list of names and loads only one fixed batch. Each app row should show a short line of descriptive text, and the rows should page in as the user scrolls, newest first. This lets users tell apps apart and browse a whole category.

ApiHolder is the object the screens receive for turning image URLs into server addresses, and the user-list view model takes it as ApiService. The new category screen builds its rows with AppItemComposable, and it hands that component the injected ApiHolder. Besides images, a row needs one line of text for each app: the first of subtitle, summary, description, badge and note that is not blank. That logic lives in a small interface with a default method. I have ApiHolder implement it so the same injected object can serve both needs. The other choice is a separate injected formatter, which would mean more Koin wiring for a single stateless function.

Since the method is a default, ApiHolder needs no body changes, and ApiService is left alone. A test should pin down the fallback order. When the subtitle is blank but the summary has text, format should return the summary. When every field is null or blank, it should return null. I also update the header comment to mention the new role.